The equalizer theming code loads its toggle and seek-bar thumb pictures through a helper whose name (`a_2.b`) says nothing about what it does. Anyone reading or changing how the select box and the vertical and horizontal sliders get their artwork has to go and look the helper up. The effect view behind the cover also needs to load drawables by resource id. I want that drawable loading to go through one clearly named, shared helper. The equalizer should look and behave exactly as it does now: the same images, the same accent tint, and the same disabled state.

Today, the "equalizerSelectBox" branch loads three images through `a_2.b(view.getContext(), id)`: `effect_toggle_on_bg`, `effect_toggle_on_light` and `equalizer_toggle_off`. The two seek-bar branches use the same call. The vertical branch loads the `_v` thumb, light and disabled images, and the horizontal branch loads the `_h` ones. In each seek-bar branch the light layer is tinted with a `LightingColorFilter` built from the accent colour. It is stacked over the plain thumb in a `LayerDrawable`, and a `StateListDrawable` gets the disabled image first and the layered thumb as its default. None of that logic is a problem. The problem is that the loader, imported from package `f`, has a name that tells a reader nothing, so every call site reads as a mystery.

The effect view also has to load its effect icons by resource id. It makes more sense for both places to share one readable loader than for each to grow its own. So the import becomes `res.DrawableLoader`, and each `a_2.b(context, id)` call becomes `DrawableLoader.load(context, id)`. The arguments and their order stay the same, which keeps the edit mechanical and easy to check.

I considered calling the framework directly at each site, through `context.getDrawable` or a compat resources call. I decided against it. The existing helper probably exists for a reason, most likely vector or older-platform support, and I do not want the equalizer's drawable loading to diverge from the effect view's. A single named entry point keeps that decision in one place. Whatever the old helper did for these resource ids, the new one has to do the same. Before removing anything, I still need to confirm that `DrawableLoader.load` matches `a_2.b` on how it resolves drawables.

On edge cases, the code calls `setColorFilter` on the light drawable straight after loading it. So the loader must not start returning null for these ids where it did not before, or theming would crash on the first seek bar. The state ordering also matters: `STATE_DISABLED` is added before `STATE_DEFAULT` so the disabled image wins while a bar is disabled. That ordering stays untouched here, as do the accent tint on the light layer and the selected-state layering described in the select-box comment. This is purely a rename of the loading call. I am deliberately not changing tinting or state handling in the same step.

Beyond this file, every other caller of `a_2.b` in the project needs to move to the new loader. I will search for remaining uses before deciding whether the old class can go. The new effect view already loads through `DrawableLoader.load` and then mutates the result before tinting it. That fits, because its colour changes at runtime and it should not affect other users of the same resource.

A test should theme a `SelectBox` with the "equalizerSelectBox" key and check that it receives drawables for the selected and other states. It should theme a vertical and a horizontal `SeekBar` and check that each thumb is a `StateListDrawable`. The disabled state should resolve to the matching disabled image, and the default state should resolve to a two-layer `LayerDrawable` whose top layer carries the accent colour filter. A small check that `DrawableLoader.load` returns non-null for each equalizer resource id would pin down the part most likely to break.